In the video list, each video's "more" sheet has an Info entry, but tapping it does nothing. Someone who wants to know where a video lives, how big it is, how long it runs, its resolution, its format or when it was last changed has no way to find out inside the app. Tapping Info should open a small dialog with those details for that video, closable with an OK button. This matters because the entry looks broken today, and because users need this information to decide what to keep, delete or share.

In VideoFragment, the callback object passed to VideoInfoSheet already connects onDelete to confirmDelete, onShare to shareVideos and onPlay to playVideo. onInfo has an empty body, so the sheet closes and nothing else happens. The Video model seems to carry everything a details view needs: title, path, size, duration, width, height, mimeType, extension and dateModified. So the fix is only presentation.

I plan to add a private showInfo(video) and point onInfo at it, the same way the other callbacks are handled. For the layout, an info dialog layout with generated InfoDialogBinding seems to exist already, with tv_details_name, tv_details_location, tv_details_size, tv_details_duration, tv_details_resolution, tv_details_format and tv_details_date_modified. Reusing it keeps the look consistent, so I won't build views in code or make a new bottom sheet. I'll inflate it with no parent and put it in a plain AlertDialog titled with R.string.fenvaro_information and an OK button. Those details are read-only, and a dialog is enough; DialogHelper might fit too, but it still needs checking, and AlertDialog is the simple choice.

Formatting: Formatter.formatFileSize gives the size in the user's locale. VideoFormatUtils.formatDuration gives the running time, and I think it expects milliseconds; I should check that against the units of video.duration. Resolution is shown as width x height. For the format I'll use mimeType and fall back to the extension when the MIME type is null. dateModified is probably stored in seconds, as MediaStore does, so I multiply by 1000 before building a Date and format it with DateFormat.getDateTimeInstance. One edge case: when width and height are unknown this shows "0x0". That is acceptable for now.

For the test, in ToggleActivityTest I'll open the more sheet for the "trailer" video, tap R.id.tv_info, then take the latest dialog from ShadowDialog. The test should check that tv_details_name reads "trailer" and tv_details_resolution reads "1280x720". That confirms the right video is bound and that the resolution string is built in the expected format.